Several helpers in the night batch code use parameter and local names that mislead the reader. A day string called `dayUtc` also serves as a timeline key prefix and a file name prefix, and sits next to a directory called `day`. Some names are vague, such as `mainPieces`, `sttNorm`, `curve` and `b`. Others are named `it`, which reads like a lambda's implicit parameter. Please rename these so each name says what the value is, with no change in behaviour, file names, timeline keys or results.

The names in this object no longer match their roles. The clearest case is `parts`. It takes a `File` called `day` and a string called `dayUtc`. Inside, the string is never treated as a date. It forms the timeline key `dayUtc + "Spans"`, it is the first field of each `Part`, and it prefixes the part file name as `dayUtc + "_" + index + ".pcm"` inside the `day` directory. So the string is really a tag and the file is really a directory. I am renaming them `tag` and `dir`.

The other parameters of `parts` need the same treatment. `mainPieces` is simply merged with `pieces`, sorted by `wallMs` and turned into regions, so `others` describes it better. `sttNorm` only supplies the boolean flag on each `VoiceNightSpans.Region`, through a hash set called `lifted`. I am naming them `own` and `ownSet`. The local `curve` holds the list returned by `VoiceNightSpans.spans`, so I am calling it `spans`. The packing logic stays as it is. Each part takes spans while `used < PART_SAMPLES`, always takes at least one, and adds `GAP` after every span, including the last. I am touching names only there.

In `finishBatchThread`, the string is passed to `run`, `NightReport.end`, `NativeBatchWork.enqueueReconcile` and `done`. None of these calls show that it has to be a UTC date. The name `dayUtc` probably claims more than the code guarantees, so I am shortening it to `day`. That matches how the string is used and no longer clashes with the `File day` elsewhere.

The single-letter and `it` parameters are the remaining cases. In the `RecognitionListener` object, `onSegmentResults(b: Bundle)` probably differs from the parameter name the framework interface declares. Kotlin warns when an override renames a supertype parameter, so I am using `segmentResults` to match it. `transcribeResult` and `wordTimes` take a results bundle called `b`, which I am calling `results`. `heardQuarantineLine` and `formatNightLine` declare an explicit parameter named `it`. Inside their expression bodies that reads like a lambda's implicit parameter, which is confusing, so I am renaming it to `entry`. An alternative would be to add comments explaining the old names, but renaming is cheaper and leaves nothing to keep in sync.

Renaming parameters is only free if no caller passes them by name. `transcribeResult` and `formatNightLine` are public, and `formatNightLine` is `@JvmStatic`. I still need to search the project for Kotlin calls that use named arguments such as `dayUtc =`, `b =` or `it =`. Java callers are unaffected. The private functions `finishBatchThread`, `parts`, `wordTimes` and `heardQuarantineLine` only need checking within this object. Every use of each renamed identifier has to move together, including the string concatenations that build the timeline key and the file names. Otherwise a half-renamed reference could fail to compile, or could silently pick up a different variable, since names like `day` are also used elsewhere in this object.

Because the intent is no behaviour change, tests should pin down the current outputs. For `parts`, a test should check the `tag + "Spans"` timeline count, the `tag_N.pcm` file names under the given directory, and the grouping of spans at the `PART_SAMPLES` cap with `GAP` included in the stored length. For `formatNightLine`, it should check the bracketed time plus trimmed text. For `heardQuarantineLine`, it should check that a missing "at" still becomes a "ts" of 0. An existing `transcribeResult` test with a results bundle should still record the same text and `heardAt`.